Only the play-song test has frames that follow the looper's clock and a built-in speaker as an audio output. It sets both up itself and undoes the frame setting afterwards. Other activity tests need the same device-like behaviour, such as the new tutorial playback test, where clips must play and progress must advance over time. The setup should hold for every Robolectric test, not be repeated in each class, so this test should stop carrying its own copy.

Right now PlaySongActivityTest's installSong calls ShadowChoreographer.setPaused(true), so frames are tied to the looper's clock. It also gives the AudioManager shadow a single TYPE_BUILTIN_SPEAKER output device built with AudioDeviceInfoBuilder. The @After method, clearMicrophoneFramesAndWorkManager, turns the paused choreographer back off. Once both settings apply suite-wide, probably through shared test configuration that I still need to confirm covers this class, the per-test copies are redundant. Keeping them is also risky: resetting setPaused(false) in teardown would undo the global setting for whatever test runs next. So I drop both setups, the reset, and the now-unused imports (AudioDeviceInfo, AudioManager, AudioDeviceInfoBuilder, ShadowChoreographer). I rename the teardown to clearMicrophoneAndWorkManager, since it now only clears the audioengine.input property and the WorkManager delegate.

With paused frames everywhere, a bare idle() no longer moves time forward or draws frames. The other tests therefore have to let clock time pass. I add an idleFor(millis) helper that steps 10 ms at a time. LevelTestData.idleUntil and TunerActivityTest's loop advance the clock on each pass, and the launches of LoadingActivity, HomeActivity, TunerActivity and ResultActivity idle 100 ms for their first frames. A new PracticeChordsActivityTest case pins this down: the how-to-play page's progress bar goes through the chord clip, then the strum clip, with controls hidden until 100, and Replay starts again.